When the add-to-cart feedback fragment's view is recreated, for example after coming back from the back stack, the feedback content stops updating. The coupon and reopen-order applicability text can also stay faded. Both messages should appear fully visible and current every time the view is shown.

`content` is declared `by lazy { binding.addToCartContent }`, so it captures the first binding's view and keeps it for the fragment's lifetime. The fragment outlives its view: after onDestroyView and a new onCreateView, `binding` points at a fresh layout, but `content` still returns the old, detached one. Every `content.run` then writes to views nobody sees. Making it a getter that reads `binding.addToCartContent` on each access fixes this. It keeps the existing rule that it is only read after onCreateView has assigned binding. I update the KDoc from "first use" to "each use". Clearing a lazy by hand isn't possible, and a getter is the simplest option.

The applicability text is reused across states. Something else probably lowers its alpha, perhaps a hidden or fading state. Since the coupon branch and the reopen-order branch set only the icon, text and colour, a stale alpha can carry over. I set `alpha = 1f` in both branches. A test should recreate the view and check that the new `addToCartContent` gets the text. It should also check that each branch leaves applicability at full alpha after a faded state.